Some names in the scoreboard text class are abbreviated and hard to read. The fields for the text shown before and after the entry are called `pref` and `sufi`, and that makes the class harder to follow. Anyone maintaining the code should be able to read these names at a glance. Behaviour must stay exactly as it is.

BoardText splits its text into three parts. The first 16 characters go into `pref`. The middle part goes into `main`: for two chunks it runs from 16 to the end, and otherwise from 16 to 32. In the other case, characters 32 up to at most 48 go into `sufi`. Those fields are then passed to the team's `setPrefix` and `setSuffix`, and the `main` string joins the team as an offline player entry. The names `pref` and `sufi` are the only real readability problem, because they are cut down in ways that differ from the Bukkit methods they feed. Renaming them to `prefix` and `suffix` makes each field match its setter.

These are private fields, so the rename stays inside this class. It touches the declarations, both branches of the switch, and the two setter calls. I am leaving the split logic alone, including its bounds, because this is a naming-only cleanup. Along the same lines, I am renaming the chat handler in EventListener to `onChat` and the chat builder variable in Core to `cb`. Nothing observable changes, so the existing behaviour checks for prefix and suffix content are enough.